PictureChoiceUtils imports its helpers from a placeholder "unnamed" package: Closeables, Intrinsics, PhotoChoiceType and Unit. Those types don't resolve against the real libraries, so the class won't compile. It should use the real Kotlin runtime classes and the project's own PhotoChoiceType.

Today the class pulls Closeables, Intrinsics, PhotoChoiceType and Unit from an "unnamed" package. In the stream-to-base64 path it calls Closeables.closeFinally(inputStream, throwable) from the finally block and Closeables.closeFinally(inputStream, null) on the normal path. It then Base64-encodes the bytes with NO_WRAP. The cause is plain. These references point at placeholder names instead of the classes the Kotlin stdlib and our wallet kit module actually provide. The same fix is going into the other files in this batch.

The fix is to import kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.torderel.wallet.kits.core.modules.PhotoChoiceType. I'll rename the two closeFinally call sites to CloseableKt. The arguments stay as they are, so behaviour doesn't change. I'd rather map to the runtime classes than write a local close helper, because the Kotlin behaviour is already defined: close the stream, adding any exception from close as suppressed when a throwable is present. A test should check that the stream is closed on both paths and that the base64 output has no line breaks.